The inventory screen decides how to load its goods list by passing a bare number into its request method. 2 means first load, 1 means load more and 0 means pull-to-refresh. The same numbers are then compared in several places: resetting the page window, choosing the page offsets, showing and hiding the progress dialog, and appending or replacing list data. This is hard to read and easy to get wrong. It also drifts from how the rest of the app names these three load modes. The screen should use the app's shared names for these modes, and its behaviour should stay the same.

Right now doPost_goods takes an int method, and its callers pass literal numbers. onCreate and each of the three sort-button branches in onClick pass 2. onLoadMore passes 1. onRefresh passes 0. Inside doPost_goods those numbers control everything. When method is 2 or 0, beginnum and endnum reset to 0 and 9 and pull-load is re-enabled. When method is 1, the request sends beginnum + 10 and endnum + 10. onStart shows the "正在加载库存..." dialog only for 2. onFinish removes that dialog for 2, appends to inventoryList for 1, and shows "库存已经加载完成" for 1 when the server state is 1. Nothing at the call sites says what 0, 1 or 2 mean. A reader has to read the comments or the whole request body to find out.

The fix is not a change in logic. The file simply lacks meaningful names. The App class probably already holds the load-mode constants METHOD_INIT, METHOD_REFRESH and METHOD_LOADMORE for other list screens. Nothing else is meant to change alongside this, so I will import com.dalrarix.microteashop.App and use them. I still need to open App and confirm they exist as int constants. If they were missing or of another type, this screen would not compile.

I could declare private constants in this activity, or turn the mode into an enum. Local constants would copy what the app already defines and could drift from it. An enum would change the signature of doPost_goods and go beyond what this screen needs. Reusing the shared int constants keeps the signature, keeps the == comparisons, and lines this screen up with the others.

Every literal has to be replaced, at the call sites and in the comparisons alike. If I miss one, a hard-coded number sits next to a constant whose real value I have not yet checked. There are six call sites: onCreate, the three onClick branches, onLoadMore and onRefresh. The comparisons are the reset condition, the two page-offset ternaries, onStart, the failure branch of onFinish, the load-more append branch and the state == 1 branch. The final removeProgressDialog check needs changing too. Once no literal is left, the behaviour inside this file depends only on the three constants being distinct. Their exact values do not matter.

I also want App's values to match the old mapping if possible: init is 2, load more is 1, refresh is 0. That keeps any log output or external caller consistent. I should search the project for other callers of doPost_goods in this activity that might still pass raw numbers. It is probably private to this screen, but that needs a look.

A test should pin down the same outcomes as before. First load and any sort-button press show the progress dialog, reset to beginnum 0 and endnum 9, and replace the list. Refresh resets the window without the dialog. Load more requests the window shifted by 10, appends to the existing list, and shows the "库存已经加载完成" toast when the server returns state 1. A failed request with a null response still removes the dialog on first load and re-enables pull-load.